The managed input stream misbehaves in three ways. It closes itself after reading any object, not only a stream terminator. It ignores the connection configuration values a terminator may carry. And a read timeout disabled with -1 makes the stream due at once instead of never. Terminators should close the stream and pass on their configuration, and a disabled timeout should never fire.

When the stream reads an object off the control channel, it marks itself terminated only for a StreamTerminator, but it calls close() for whatever object arrives. Any other object ends the stream early. The terminator's getConnectionConfigValues() is never read either, so the client's connection config is never refreshed. I'll move close() inside the terminator branch. Before closing, when the values array is non-null, I'll hand it to m_connectionManager.updateClientConfig together with m_message. A null array means the terminator carries nothing, so the stream just closes. I still need to check that updateClientConfig accepts a null-free long array in the form the terminator produces.

In getTimeoutTime only Long.MAX_VALUE counts as "no timeout". With READ_TIMEOUT_LENGTH at -1 the stream returns last activity minus one, which is already past, so the monitor times it out immediately. I'll treat the disabled value like Long.MAX_VALUE, matching the output stream. Tests should pin three things: a disabled timeout yields Long.MAX_VALUE, a non-terminator object leaves the stream open, and a terminator with config values updates the config and closes the stream.